On the bind-phone screen, a user can request an SMS code for one number, then edit the phone field to a different number, enter the code they received, and the app binds the new number. The code never proved ownership of that number. Binding should only go through when the number matches the one the code was sent to. Otherwise the user should be asked to request a new code.

Today the bind handler checks the typed code only against verifyCode and then builds the UpdatePhone request from whatever is in the phone field. verifyCode is stored in the send callback when the response is a 6-digit number. Nothing ties it to the number it went to, so an edit after sending goes unnoticed. I'll record the trimmed number (trim) next to verifyCode in that same success branch. After the code check, I'll compare it with TextUtils.equals, which handles a null value when nothing was sent yet. On a mismatch I show a toast asking for a new code and return before the buffer dialog appears.

Another option is a TextWatcher that clears verifyCode whenever the field changes. That adds listener state, can't easily tell the user why the code stopped working, and would interact with the running countdown. Keeping a snapshot is simpler. I still need to confirm that phone at bind time is trimmed the same way as trim, or padding spaces will cause false mismatches. The access screen has the same gap and gets the same check, using phone.equals(codePhone).

Tests should cover three cases. Sending to A, switching to B and entering the right code must give the toast and no request. Sending to A and keeping A must bind. A wrong code must still give the existing error.